On the "money" list screen, two things go wrong. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. If the user leaves the screen while a popup is showing or its timed dismissal is pending, the popup lingers after the activity is destroyed. Both should be fixed.

In the fail callback for the money data, onFailZalbeLiaMoneyData, the code dismisses mDialog, calls failRequest on the view controller and shows the network error. It never touches the paging state. The load-more path probably bumps mCurPage and sets isLoad before requesting, so after a failure the counter stays advanced and the next scroll requests the wrong page. I'll roll it back only when isLoad is set, clearing the flag and decrementing mCurPage. That way a failed first load or refresh, which never incremented, isn't pushed below its start.

Separately, the activity has a popwindow and a popupDismissTimer but no teardown. I'll override onDestroy to cancel the timer and dismiss the popup if it is showing, then call super. I should check that popupDismissTimer is always initialized, because cancel is called on it without a null check. A test should pin down that a failed page-2 load followed by a retry requests page 2 again.